On the article/event detail screen, the IDs the click handler listens for do not describe what the buttons do: the share icon runs the play/comment logic, and the share dialog hangs off a floating-bar button. The back, comment and share buttons should each respond under a name matching their action, so screen code and tests can address them clearly.

The listener in ArticleDetailClickListener switches on view IDs. back_ico calls goBack on SlidingMainActivity and then fragment.slidingMenu.f(1). share_ico reads "playtype" and "isPlayingId" from prefs and works with the Lorvono application object. floating_bar_btn calls fragment.showShareDialog(). So the case labelled "share" does not share, and whoever reads or tests this screen has to remember that mismatch. I am renaming the cases to back_button, comment_button and share_button and keeping each branch body exactly as it is. Only the names change, not the behaviour.

The IDs have to exist in R, so the detail layout probably needs renaming to match, or the build breaks. I still need to search for any other reference to back_ico, share_ico or floating_bar_btn. A test should click comment_button and check the no_class_alert toast. It should click share_button and pick the WeChat item, checking the request carries the title, the aid and thumbnail data. It should click back_button and check that we return.